On the settings page, tapping the data privacy entry does nothing. The only thing that could open the privacy policy screen is a click handler that no listener ever reaches. There is also no way to open the user manual from the tutorial entry on that page. Clearing local data also still resets a file counter on the old compare-data activity, but the compare page is now a fragment in the bottom menu, so that counter is probably out of sync. Both entries should open their screens, and clearing data should reset the compare page's counter.

In initViews, MySettingFragment finds the profile text views but never registers itself as the click listener for R.id.dataprivacy. A comment in onClick admits that no listener is registered for the dataprivacy id in initViews, so the PrivacyPolicyActivity intent is reached only if something else routes a click there. The fix is to register `this` on R.id.dataprivacy next to the other views in initViews. The fragment already implements View.OnClickListener, so no new listener is needed. I also want a tutorial entry to open UserManualActivity, so I'll add an R.id.ll_tutorial case that starts it with the existing context. The ll_tutorial view still needs a look to confirm it exists in the layout and has a click listener somewhere. Nothing I'm writing here registers one, so I'll check that before relying on it.

The clear-data confirmation deletes the files, sets the local size label to "0KB", and sets a static CompareDataActivity.localFileNum to 0. Then it moves MainNitelinkActivity's view_pager and group_tab_layout back to item 0. The compare view now lives in CompareFragment, and the reset should target the counter that page actually reads. So I'll point it at CompareFragment.localFileNum and drop the CompareDataActivity import. This assumes CompareFragment exposes a static localFileNum, which I should verify, since the reference won't compile otherwise. I could keep both counters in sync, but a stale activity field would only hide which counter really matters.

Edge cases: getActivity() and context can be null if the fragment is detached when the dialog callback runs, but that risk is unchanged by this work. Testing should cover three things. Tapping the privacy row should launch PrivacyPolicyActivity, and tapping the tutorial row should launch UserManualActivity. After confirming clear-data, CompareFragment.localFileNum should be 0, the size label should read "0KB", and the pager should be back on page 0.